The photo picker request codes in AddDynamicActivity are bare numbers: 11006 for the camera and 21006 for the gallery. They are repeated in each of the three image-slot click handlers and again in the switch cases of onTackPhotoSuccess and onPickPhotoSuccess. A comment is needed just to say that these numbers must match. Other screens use the same pattern with their own numbers, such as 11005/21005 and 10002/20002. Nothing stops two screens from picking the same pair, or a handler from drifting out of sync with its callback. The codes should be named and kept in one shared place, so their meaning and uniqueness can be seen at a glance.

Today each of the three ImageView click listeners in AddDynamicActivity does one of two things. If the slot's tag is non-null, it clears the slot and removes the path from imgList. If the slot is empty, it calls SelectPhoto(11006, 21006, 3 - imgList.size()). The results come back through onPickPhotoSuccess, which switches on 21006, and onTackPhotoSuccess, which switches on 11006 and then adds the image and calls addPic. The only link between the call sites and the cases is a comment over the first listener. The root problem is magic numbers scattered across many screens. KhpjActivity and KhpjFragment use 11005/21005, ApplyforActivity uses 10002/20002, and the personal-info and product screens use 1100x/2100x. Each pair lives only in the files that use it.

I want these values in a shared constants class, app.calverio.GlobalConstants, as SELECT_PIC_BY_TACK_PHOTO_DT and SELECT_PIC_BY_PICK_PHOTO_DT. The sibling screens get their own pairs in the same class. I could add private static final fields in each activity, but that would still leave collisions between screens invisible, and one central table is what makes them easy to spot. The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay 11006 and 21006, so that nothing else that might compare against the raw numbers changes behaviour. I still need to check whether BaseImageActivity or anything else relies on those literals. Once the names carry the meaning, the explanatory comment is redundant and can go.

The remaining-slots argument stays 3 - imgList.size(), and the tag-based remove logic is untouched. The other screens have to be converted in the same way and need the GlobalConstants import. No behaviour should change. A useful test would assert that each constant still equals its old number, that all pairs across screens are distinct, and that taking or picking a photo in this activity still lands in the right callback case and fills the next slot.